The slide menu fetches the first-level column list with its own hand-built request. It assembles the paper parameters itself, calls the HTTP helper directly and does its own null handling. Another part of the app already has a shared way to fetch these same columns, so the request logic now lives in two places and can drift apart. The slide menu should load its columns through that shared path and keep today's behaviour. On success it caches the columns locally, resets the current selection unless asked to keep it, and shows the list. On failure it shows the load-fail layout.

Right now the menu's refresh method appends an anonymous BaseTask to ConcurrenceExcutor. Its doTask builds a PaperDto with the app id from AppSystem, an account type of 1 or 0 depending on ILoginService login state, and an empty group-id list. It then calls HttpRequestUtil.GetOneLevelPartDto and wraps any exception, or a null answer, in a JHException. The result goes into OneLevelColumnHelper while still inside doTask. The success callback clears currentPartId unless keepCurrent is set and then calls show. The fail callback asks the host to display the load-fail layout.

This duplicates the existing GetFirstLevelPartTask, which takes a context, the account type, a third argument and an IAddResult callback. I'll hand that task to the same executor, passing getActivity(), the same login-based account type, and null for the third argument. I'm assuming that argument is the group-id list, so the old empty list becomes null. I need to check that the task treats null the same way as an empty list, or the request may change. Reusing it is better than pulling the PaperDto code into a helper here, because the whole point is one fetch path. Once the change is in, the imports for BaseTask, AppSystem, JHException, PaperDto and HttpRequestUtil can go.

The callbacks are typed as Object, so success needs an unchecked cast to List<SideiItemDto>. I also have to confirm that the task rejects a null list the way the old code did. Otherwise show and the insert could get null. The database insert moves from doTask into the success callback, which probably runs on the main thread. I should check that OneLevelColumnHelper.inserts is cheap enough to run there. getActivity() may be null if the fragment is detached when the refresh fires, so I need to see how the task copes with that. The host() null check in fail stays as it is.

A test should pin down four things. The account type follows login state. A successful fetch stores the columns, resets currentPartId only when keepCurrent is false, and shows them. A network error or a null response leads to displayLoadFailLayout. The loading indicator still appears only when showLoading is set.